Null checks in the generated Compose callback classes, among them the AnimatedVisibility content lambda, go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. The checks should call the Kotlin runtime directly, with the same behaviour and the same messages, so the code matches ordinary Kotlin output and stops depending on the extra helper.

AnimatedVisibilityContent casts its scope argument to VisibilityScope. It validates that argument with NullChecks.checkParameter, passing the name "$this$AnimatedVisibility", and then renders GravatarAppHeader at full width. The sibling callbacks use the same shim. Some use NullChecks, one uses Checks, and one uses an unclearly named s5.j_2, for parameter checks, expression checks and equality. Each of these sets of names does the same job as kotlin.jvm.internal.Intrinsics. I am replacing them all with the Intrinsics equivalents rather than keeping a wrapper. Nothing is gained by the indirection, and mixed names make these classes harder to read.

In this file that means swapping the import and calling Intrinsics.checkNotNullParameter with the identical name string. That string appears in the exception message, so a test should pin it down: passing null should still throw, and the message should name "$this$AnimatedVisibility". The other callers must be updated together. Once none remain, the old helper classes can probably go, but that still needs a check.